Several Robolectric test classes each carry their own private copy of the same small helpers: read a TextView's text, type into an EditText, read a WebView's last loaded page, tap a map marker. Keep one shared copy so tests stay consistent and new tests don't paste these again.

EasyPrepaidTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. ConstellationTest, SmsShareTest, RegistrationJobsTest and WlanTest each define near-identical versions of it. Some take a View, some take an Activity, and some add a matching type helper. The shown() WebView helper is duplicated the same way, and WlanTest carries its own map tap helpers. AppHost already serves every test as the shared harness, so the helpers belong there as public statics. Tests can then pull them in with static imports.

In this file I drop the local text method and the now-unused TextView import, and statically import AppHost.text. The Activity overload should behave the same as before. Here it only needs to resolve through the decor view via the View overload, which I'll add to AppHost. The other test classes lose their copies and gain the imports too. The existing assertions in EasyPrepaidTest should pass unchanged.